In the animation-end handling for the word-search grid, the field that holds the paused layout animation is called reserveAnimation. That name suggests a spare or backup animation, which it is not, and it misleads anyone reading the pause/resume sequence. It should get a clearer name that describes its role, with no change in behaviour.

In the pause branch of AnimationEndListener, the code loads the letter animations 23 to 25 from their pause resources. It loads animlayoutmottrouvepause into a field named reserveAnimation and starts it on wordsLayout. Right after that it starts letterImage25, then 24, then 23, and the comment says the pause order continues down to 1. The comment also notes that the resume branch uses wordFoundLayoutAnimation for the layout instead. So reserveAnimation is really just a second slot for the layout animation, and "reserve" misdescribes it. I am renaming it to extraAnimation and updating the explanatory comment to match. Behaviour stays the same: the same resource goes to the same view at the same point in the sequence.

The field is probably declared elsewhere, likely on the grid activity or inside this listener. The declaration and any other uses have to be renamed together, so I will search the project for every reference to reserveAnimation. Because nothing observable changes, a test only needs to show that pausing still starts the layout animation first and then the tiles from 25 downward. The real check is that the project still compiles with no leftover references.